The bootstrap xlet's fields are hard to follow because their names do not match what they hold. The field called discId holds the organization id override and orgId holds the disc id override, and discIdValue() and organizationIdValue() read them crosswise so the returned values still come out right. The background playlist id and the hostname override sit under names that do not say what they are. Reading the xlet args also uses a doubled cast and a raw property string. I want each field named for what it holds, with no change in behaviour, so the next person does not "fix" the apparent swap and break the overrides.

Right now initFromSettings (or whatever fills these fields) stores settings.getOrgIdOverride() into discId and settings.getDiscIdOverride() into orgId. discIdValue() then returns orgId when it is non-null, which is really the disc id override, and organizationIdValue() returns discId, the org override. The two swaps cancel, so callers get correct values, but anyone reading either half alone sees a bug. I'll make each field hold the value its name says and have each accessor read its own field. The fallbacks to DiscInfo.getDiscId() and DiscInfo.getOrganizationId() stay as they are. The trap is fixing only one side: flip just the assignments or just the accessors and the overrides come back swapped.

budaGpr is an unclear name for the background playlist id that startDownloadTimer compares against -1 before posting an UpdateTimer. dataPath actually stores getHostnameOverride(). I'll name both for what they hold. These fields are protected, so anything that touches them has to follow. StateHandlingTest sets the playlist field to 7 before calling startDownloadTimer, so it needs the new name. Subclasses or other classes in the package probably also use these fields and still need a look.

While I'm in here, readBdDirectory casts the xlet property to String[] twice and looks it up by the literal "javax.tv.xlet.args". One cast and XletContext.ARGS say the same thing. I still need to check that XletContext is imported. setInitialState can pass DiscPaths.getInitialState() straight to notifyState without the temporary. A test worth adding sets distinct disc and org overrides and checks that discIdValue() and organizationIdValue() each return the matching one. The existing timer test should keep passing after the rename.